When sending an audio message fails, the error that reaches the chat screen should carry the failed message in the form the chat's retry flow expects. That way the user can resend the audio instead of only seeing an error, the same as with other failed messages.

Today, when the send step in SendAudioCoroutine throws, the catch path builds a failedMessage. It uses the existing message, or a fresh Message with a random UUID and the owner's uid. It hands that to viewModel.showError wrapped in a generic MessageEvent from app.events, together with a string id and either the BaseLocalizedException code and args or R.string.connection_error. The retry handling in the chat sync code probably keys on its own event type, MessageRetryEvent, so an audio failure wrapped in the generic event is probably never offered for retry.

The fix is to wrap the failure in MessageRetryEvent instead, keeping the same four arguments: failedMessage, null, e.message, null. I don't want to teach the retry code to accept MessageEvent as well, because other senders probably already use the retry event. I still need to check that showError's parameter type accepts MessageRetryEvent, and that the fallback message with a fresh UUID is still fine to retry. A test should force an exception during the audio send and assert that showError receives a MessageRetryEvent holding the failed message and the exception text.